The static field in DialogGcm that holds the GCM message dialog is named mDeleteDialog. That name is misleading. The dialog has nothing to do with deleting anything. It shows the title and HTML body of the stored GCM entry "8", with close and, in style 2, enter buttons. Anyone reading the class, or code elsewhere that touches this field, is pushed toward the wrong idea of what it holds. Please give it a name that says it is the GCM dialog. The dialog's behaviour must stay exactly the same.

DialogGcm keeps one static Dialog in a field called mDeleteDialog. Two methods build a dialog into it, and they follow the same pattern. Each reads the temporary GCM data under key "8" through ManageGCMTmpData and dismisses any dialog already held in the field. If the entry exists and its HTML is not empty, it creates a new Dialog with R.style.dialog and picks alert_index_gcm or alert_index_gcm_style2 depending on style. It then sets the title, loads the HTML into the WebView and wires up the close button. For style 2 it also wires up the enter button, and finally it shows the dialog. The click handlers reach back into the same static field to dismiss it.

The problem is only the name. "Delete" suggests a confirmation dialog for removing something. Here the dialog displays a pushed message and records that it has been looked at through setLook(true) and setData("8", gtd). The name looks like something copied from another dialog helper and never changed. Since this is the only dialog the class manages, I'll call it mGcmDialog, which matches the class name and the layouts it inflates.

I'm doing a plain rename, not a restructure. The two methods duplicate nearly all of the dialog-building code. It would be tempting to pull that into a shared helper while I'm here, or to move the field off static and tie it to the activity. But the methods differ in small ways that matter. In the first method, close dismisses before marking the entry looked. In the second, close marks it looked, dismisses, and also finishes the activity. Folding them together risks changing that ordering or the finish call. Keeping this a pure rename makes it easy to review and keeps behaviour identical.

Every use has to move together. That covers the null check and dismiss at the top of each method, the assignment, both setContentView calls, and each findViewById for the title, WebView, close and enter views. It also covers the dismiss calls inside the anonymous click listeners and the final show. The listeners read the static field when they run, not a captured local. So if I missed one, the code would fail to compile rather than quietly act on a stale reference, which is reassuring. The field has no access modifier, so it is package-visible. Other classes in the same package may read or dismiss it, for example on activity teardown. I still need to search the project for mDeleteDialog and update any such references in the same change. Other dialog helpers may legitimately have their own mDeleteDialog, and those stay as they are.

The edge cases are the existing ones, and none of them should move. When the entry is missing or its HTML is empty, nothing is shown. Any previous dialog is still dismissed first, so a second call replaces the first dialog rather than stacking on top of it. Only one dialog can be live at a time across both methods, because they share the one static field, and the rename keeps that sharing intact.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old name. If I add a test, it should pin down the observable behaviour. Showing the dialog twice should leave only the newest one visible. Closing should mark entry "8" as looked and store it back. In the second method, closing should also finish the activity, and enter should start the launch activity. Those facts would guard against a later refactor of the duplicated code breaking the subtle differences between the two methods.